Layout resource IDs are being consolidated into a single holder in app.res, and Layout2 is going away. GuidelinesDialog still inflates its layout through Layout2, so it has to reference the consolidated holder, or it breaks once Layout2 is gone.

Today GuidelinesDialog.createView inflates Layout2.video_guide_lines_layout with a null parent, so the root layout params in the XML are not applied. Layout IDs are moving into the app.res holder named DismissAnimationListener, and the other inflating screens are switching to it the same way. These include CameraVideoFragment, UploadErrorPage, PhotoRejectionActivity, DayFragment and VideoTutorialFragment. The holder's name is unclear for a class of layout IDs. Renaming it would touch every caller again, so I reference it as it stands. I keep the import of Layout2 swapped for it alongside StringResources and ViewIds.

The change here is only the import and the one constant reference. The null-parent inflation and setupView stay as they are. The video_guide_lines_layout field still needs a check, to confirm it exists on the new holder with the same resource ID. Any other files still importing Layout2 probably need the same treatment. A test should confirm that the dialog inflates the guidelines layout and that setupView still finds its views.